The item and currency names disagree from one screen to the next. The shop reads an item's category, id and equipment-detail key as quality, itemId and setId. Other screens read the same values as kind, id, detailId or id. The premium currency is coins in one place and ingots in another. Because of this, the shop's sell-confirmation and roll-result paths are hard to check against the bag and storage screens, and they can easily look up the wrong key. The shop screen should read items, gem details and the premium balance through the same shared names that the other screens use.

Today the shop screen reads several things through names that not every other screen uses. A single-count buy sends ItemShop.sendTrigger with itemObj.serial. The premium balance is drawn from GameState.coins. The roll-result path copies a map entry's quality and itemId into item.quality and item.itemId, then calls requestRollResult with item.setId. When selling, it guards the gem check with item.isRare() and looks up EquipDetail in GameItemManager.itemSets by item.setId. Other screens are moving to one vocabulary: type for the category, id for the item id, code for the itemSets key, isEquipment() as the guard for equipment, and GameState.yuanbao for the premium currency. The shop has to follow, or it will stop compiling or read fields that no longer mean anything.

The real risk is the itemSets key. Across screens, the equipment-detail key has been read from id, setId or detailId. I will key every lookup on code so that the bag, storage, info panel and shop all find the same EquipDetail for a given item. I am also replacing isRare() with isEquipment() in both sell-confirmation branches. The gem prompt and the "rare item" prompt both speak of the item as equipment (该装备), so gating them on equipment matches what the message says. I keep the order intact. The gem check still runs before the rarity check, and a rarity above 0 still always opens a popup, with the wording picked by isEquipment(). The nearby comment still says "Rare items", so I should reword it to match.

Some edge cases should keep their current behaviour. The map-entry copy still indexes mapData.entries[idx] after only a negative check, and I am not changing that. The roll request still goes out only when item is non-null. An equipment item whose code has no itemSets entry, or whose gem list is empty, still falls through to the rarity check. For the buy trigger, I need to confirm that slot on the shop item holds the same value the server expected from serial. It probably does, but I need to check this, not assume it.

Other code has to change along with this: the Item and GameState declarations, and any other screen still using the old names. I will search for quality, itemId, setId, serial, isRare and coins on Item and GameState. A test should cover four things. First, selling equipment that still has gems opens the gem confirmation keyed by code. Second, selling a non-equipment item with rarity above 0 gets the generic prompt. Third, a roll request carries type, id and code. Fourth, the shop shows the same yuanbao value as the bag and storage screens.